The map effects in the cars presentation layer don't agree on how they emit view commands. Some take a single MapCommand, others take a list of them, and a few differ in whether the controls payload is nullable. StartObserveMapBlockersEffect still takes a list of MapCommand. Every effect should follow one uniform command-output contract, so the store can wire them all the same way.

StartObserveMapBlockersEffect.apply currently declares commandsOut as a function taking List<MapCommand>. Other effects are moving to a cars-level command type. Among them are StartObserveGasStationRouteEffect, StartObserveLocationEffect, LoadPoiEffect, HideRouteEffect and InitStartAppBlockerStepsEffect. Some of those currently take a single MapCommand and some take a list. The shared contract is being standardized on List<CarsViewCommand>, which lives in ru.belnolor.cars.presentation. If this effect keeps the old parameter type, it will no longer match the MapEffect apply signature it implements, so it won't compile.

The change here is therefore mechanical. I import CarsViewCommand and retype commandsOut to List<CarsViewCommand>. intentsOut stays List<MapIntent>, and the body that observes carsMapBlockersObserver.observeBlockers() is untouched. I still need to check whether the body passes anything to commandsOut. Any commands it builds must be CarsViewCommand instances. I should also check whether the MapCommand import becomes unused.

A test should confirm that the effect still compiles against the interface. It should also confirm that blocker emissions update the payloads as before.